The encyclopedia H5 page has two problems. Starting a download from the page fetches the page's own address instead of the link the user tapped. Https pages may also load http content, and an SSL error even switches that permission on. Downloads should fetch the tapped link, and https pages should never load http content. After a download ends, whether it succeeds or fails, the user should be able to start another one.

In `BaiKeH5Activity` the `onDownloadStart` callback assigns `Update_URL = url`, the field holding the page address. The `downloadUrl` argument the WebView passes in is ignored, so `requestDown()` always downloads the page itself. The fix is to use `downloadUrl`. The settings set `MIXED_CONTENT_ALWAYS_ALLOW`, and `onReceivedSslError` calls `setMixedContentMode(0)`. That literal is probably the same always-allow value, so an SSL error keeps allowing http content before the handler cancels. I'll use `MIXED_CONTENT_NEVER_ALLOW` in both places, with the named constant rather than a bare number so the intent is readable. The error path keeps calling `handler.cancel()`.

While here I'll look at `isDown`. It is probably the flag that stops a second download from starting while one is running. The success and failure callbacks never set it back, so after one attempt the page could refuse later downloads. I'll set it to true on the UI thread in both the completion and failure runnables. I still need to check how `requestDown` reads the flag so the value is right.

The tests should give the page and the download different URLs: the page points at a missing apk, and the download link points at a real file. Only a download that actually uses `downloadUrl` reaches the installer that way. They should also read the mixed-content mode from the loaded WebView's settings and expect never-allow.